On the main screen, the "+" button does not lead anywhere useful yet. On N20/N21 printers it should open the label editor with a new label of the default size. On N12/N15 it should offer a popup listing the available label sizes, and choosing one should open a new label of that size in the editor. Fetching the size list shows a loading popup, and once fetched the list is kept, so later taps reuse it. This lets users start a label straight from the main screen.

MainActivity today sets up its tab state (mStates), the binding and a MainActivityClickHandler, and nothing more. It has no way to load label sizes and no handler for the "+" action. The size popup also needs the list of sizes held somewhere, and mStates.sizeFullList is the natural place. MainActivityClickHandler is probably where the printer model is checked and the right path is picked. That needs a look, as does whether sizeFullList exists on MainActivityStates.

My plan is to add a PrintRequester on the activity as labelRequester. I observe its mLabelTemplateResResult in onCreate: the observer closes the loading popup, and only on a successful response does it store result.data.list in sizeFullList. On failure the popup still closes and the old list stays, so the next tap tries again. I also add showLoading() over PopupUtil, which the click handler calls before it asks for data.

onAddClick opens LabelActivity by class name instead of passing the class. SizeFullCallback handles the picked size. It splits "<width>x<height>mm" and dismisses activity.sizeFullPopupView, which this code does not create, so I need to check that it exists on MainActivity. It then starts LabelActivity with LABEL_WIDTH, LABEL_HEIGHT and LABEL_NAME. A name that does not match that pattern would throw on toInt, so it is worth checking what the size names really look like.

Tests should check these points. A successful response fills sizeFullList. A failed response leaves it unchanged and still closes the loading popup. Picking "40x30mm" sends width 40 and height 30.